The login screen still relies on calls that are hard to follow or point at the wrong data. When a user signs in with QQ or WeChat, the "has this account logged in before" check sends the avatar URL instead of the platform's app id. That is not a stable way to identify an account for the platform. Preference reads and writes on this screen also go through two different helpers. The permission request uses method names that are unclear. The check should identify the third-party account properly, and saved login values should stay consistent across the app.

Today, `LoginActivity` prefills the phone field with `PreferenceKeys.getStringValue(..., KEY_ACCOUNT_SAVE)`, and `onLoginSuccess` writes it back with `putStringValue`. In the third-party auth callback, the code clears the phone field. It then clears `KEY_COMMON_LOGINNAME` through a separate `SharedPrefUtils.putString(mContext, ...)`. Finally it fires request 119 with `shareInfo.openId` and `shareInfo.avatarUrl`.

The share helper fills `info.appId` per platform: `qqAppId` for QQ and `weixinAppId` otherwise. An openid only means something together with the app it was issued for. An avatar URL is profile data that can change, so it is the wrong second key for the lookup. I'll pass `shareInfo.appId` to request 119 instead. I still need to confirm that the server side reads that parameter as an app id.

For preferences, there is a new `PreferenceUtils` that keeps every value in one store. I want this screen to read and write through a single path, so I'll switch to `PreferenceKeys.getString` and `putString`, which probably sit on top of that store. I'll also move the `KEY_COMMON_LOGINNAME` clear onto the same helper and drop the `SharedPrefUtils` import. If the clear kept going to a different store than the one its readers use, the previous login name could survive a third-party sign-in. I'll use the `context` reference for that write. Whether it is the same object as `mContext` needs a quick look. The permission chain's `f(...)`/`j(...)` calls become `requestEach(...)`/`subscribe(...)` on RxPermissions. The consumer body stays the same, so the denied-permission branch is unchanged.

Other places still call `getStringValue`, `putStringValue` and `SharedPrefUtils`. They need to move too, or keys will be split across stores. Existing users may also have values saved under the old storage, which probably needs a migration or at least a check. Callers that build `ShareUserInfo` some other way might leave `appId` empty, and request 119 would then go out without it.

Tests should pin down a few things:
- Request 119 carries `openId` and the QQ app id for a QQ sign-in, and the WeChat app id for a WeChat sign-in.
- `KEY_COMMON_LOGINNAME` reads back as empty from the shared store after a third-party sign-in.
- The phone prefill returns what `onLoginSuccess` last saved.
- The permission denial path still runs.